In the filter schedule calendar, weekend day numbers lose their special colouring: any date that is not in the past gets repainted in the normal dark text colour. Separately, tapping a cell while the list is updating can crash. Weekend colours should stay intact, and such taps should be ignored.

In onBindViewHolder, past dates get the grey #a8a8a8, and every other date is unconditionally set to #252525. That else branch probably overwrites a weekend colour set elsewhere in binding, and with recycled holders the dark colour can stick onto Sunday and Saturday cells. I'll narrow the branch so the default dark colour is applied only when Calendar.DAY_OF_WEEK is neither 1 (Sunday) nor 7 (Saturday). I still need to check where weekend cells actually get their colour, so that recycled holders moving from a past date to a weekend date don't keep the grey.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or before a layout pass. The value is used directly to index calendarItemCellInfoArrayList, so get() would throw. I'll return early in that case. Tests should cover weekend and weekday future dates getting the expected colours, and a click arriving with no adapter position doing nothing.